The deep-link and app-link handling in the presenter uses cryptic single-letter local names, `b` for the intent extras bundle and `s` for the split URL path. This makes the link-parsing logic harder to read and review than it should be. These locals should get descriptive names so the code explains itself. The behavior must stay exactly the same.

In the payload-intent branch, `b` holds `payloadIntent.getExtras()`. The code then reads the nested "al_applink_data" bundle from it and takes "target_url". In the short-link parsing, `s` is the query-stripped URL split on "/". A link with no cg_type of "fbshare" is accepted only when that array has exactly 4 elements and the host equals SCHEME_HOST, and the last element becomes `cg_path`. With names like `b` and `s`, a reader has to trace back to see what the length check of 4 and the last-index access refer to. I'm renaming them to `extras` and `urlParts`, which says what each one holds.

This is a pure rename of locals inside their own blocks. Their scope ends in the method, so no other code needs to change. I have to make sure neither new name shadows an existing field or a local in the same method; `bundle` is already used for the nested bundle, which is why I avoid that name for the extras. The null check on extras, the `length == 4` condition, the SCHEME_HOST comparison and the fbshare path all stay the same. Existing link-parsing tests, if any, should pass without edits. Worth pinning down is that a four-part SCHEME_HOST URL still gives its last segment and an fbshare link still takes the "code" query parameter.